The mail module's box screen toolbar still posts its bus events as bare numbers: 69 to close and 61 to open the main menu. Senders and receivers elsewhere rely on matching these by hand. These events should use the shared named event codes, so both ends stay in sync.

In BoxFragmentDelegate the toolbar close listener branches on needback. With a back arrow it posts BusEvent(69). Otherwise it shows the slide-menu icon and posts BusEvent(61), which MailMainAct.onReceived matches to call openDrawer(). Nothing ties the literal in the sender to the one in the receiver, so a typo or a renumbering breaks the link without any error. I am moving the whole mail module onto the EventCode constants in the same pass: MailMainAct's when branches, the logout, contact, forward, count and mail-service posts. This file is one more sender. I am not adding local constants here, because that would only create a second source of numbers.

The constants have to keep the old values, 69 for CODE_NEED_CLOSE and 61 for OPEN_MAIN_MENU, or any subscriber not yet converted stops matching. I still need to find who handles the close event. A test should check both branches: the back-mode listener posts the close code, and the menu-mode listener opens the drawer in MailMainAct.